When a cigarette is added without an existing one to edit, the bottom sheet does not show its initial state until the user sets time, cause, company and mood. A new entry should open at once, with those fields shown as not yet chosen.

In `CigaretteBottomSheetViewModel`, the time, cause, in-company and mood flows come from `savedStateHandle.getLiveData(key).asFlow()` with no initial value. When no cigarette is passed in, those keys are probably absent from the handle. In that case the LiveData holds no value, so `asFlow()` emits nothing. Whatever combines these flows, probably the sheet's state, then waits until every key has been written. For a new entry, that means the user sees nothing useful.

The fix is to pass an explicit `null` initial value to `getLiveData` for time, cause, in_company and mood. An absent key then yields an emitted null right away, which matches the existing comment that time stays nullable to show "not picked yet". When a key is already present, for example when editing or after process restore, `getLiveData` keeps the stored value, so editing is unaffected. I'm not touching the importance flow here, and whether it needs the same treatment still needs a look. A test should build the view model with an empty `SavedStateHandle` and assert that a state is emitted with those fields null, without setting any key.